This coroutine body, which loads an audio item into the dialog, does not build against the project's real Kotlin and kotlinx coroutine libraries. It relies on runtime helpers and a path utility that are not the ones the rest of the codebase is moving to, and it reaches into the dialog's playback controller as a bare field. Sibling coroutine classes are being brought onto the standard libraries too. I want this one to compile cleanly the same way, with the same loading, storing, binding and play-on-request behaviour the dialog has now.

Right now `invokeSuspend` calls `ResultUtils.throwOnFailure` from `app.runtime`, re-paths the media through `MediaPaths.withNewPath(folderTag, media)`, and reads and calls `owner.playbackController` directly as a field. The class also implements a raw `Function2`. The failure check should come from `kotlin.ResultKt`, as it does in the sibling coroutines. The path helper is probably a Kotlin top-level extension on `Media`, so from Java it is reached through `MediaPathsKt`, and the receiver comes first. That means the arguments become `(media, folderTag)`. Simply renaming the class without swapping them would not compile, or would pass the wrong values. `playbackController` is probably a Kotlin property on `AudioDialogFragment`, so I read it through its getter instead of assuming a public field.

I parameterise `Function2` as `<Object, Object, Object>`, as the other jobs do, rather than leaving it raw. That removes raw-type usage without changing the erased `invoke` signature. I keep the null checks before each use through the getter. Behaviour stays as it is: the player receives the media's original path, while the stored "last" entry and the bound view both get the same re-pathed copy. Playback happens only when `is_play` is true, and a missing key counts as false. The source is set before `play`.

A test should pin that `setDataSource` gets the original path and `folderTag`, and that it runs before `play`. It should check that with `is_play` absent or false, nothing plays. With no controller, the updated media should still be stored and bound. `setLast` and the binder should receive the same `withNewPath` result. The other callers of `MediaPaths` and `ResultUtils` still need a look.